The countdown screen's data binding class (QbyeBinding) no longer lines up with the rest of the project. It still builds on the old click callback type and listener method, which the other bindings have moved away from. Its LiveData change handler uses a lifecycle type with an unclear name instead of MutableLiveData. It also cannot take its activity or presenter through the generic variable-by-id path. The class should compile against the shared click handler and standard LiveData types. It should accept its variables by id the same way the sibling bindings do.

Right now QbyeBinding implements ClickCallback.Listener and builds its two click wrappers as ClickCallback instances. Clicks arrive through _internalCallbackOnClick, which switches on the source id and reads mActivity at click time, ignoring the click when the activity is null. The two fields cross over on purpose: mCallback1 carries source 2 on the title and opens wallet detail, and mCallback2 carries source 1 on back and finishes the activity. The code-result observer and its dispatcher are typed on androidx.lifecycle.b0_2, a name whose meaning is unclear and which is not the MutableLiveData the view model exposes.

The sibling bindings, DaySignBinding, ConfirmOrderBinding2 and EditBindingImpl, all use callback.ClickHandler with its Listener interface and an onClick method. They are also moving to androidx.lifecycle.MutableLiveData in their change handlers, and they now provide a setVariable override. This class has to follow the same contract or it probably won't compile against the shared handler. I'm keeping the source-id values exactly as they are and only renaming the type and the listener method. Renumbering the sources would silently swap the title and back actions.

For setVariable I'm reusing the ids the other bindings already use: 15 maps to setActivity with a QbyeActivity, and 85 maps to setPresenter with a CountdownViewModel. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A value of the wrong type for a known id will throw on the cast, the same as in the sibling classes. I still need to check that the generated BR constants for activity and presenter really are 15 and 85 in this module. Those numbers are shared across the layouts here, so the check matters.

In the LiveData handler, only fieldId 0 sets dirty bit 0x1, and any localFieldId other than 0 returns false. Only the parameter type changes. Tests should pin several things. setVariable(15, activity) and setVariable(85, presenter) return true and store the values, and an unknown id returns false. onClick with source 1 finishes the activity, and source 2 opens wallet detail. Neither source does anything with a null activity. A change on the code-result LiveData with fieldId 0 sets bit 0x1, while a non-zero fieldId leaves the flags unchanged.